The logging facade is still called `Log2`, a name that says nothing about what it is and reads like a leftover second version. Every caller, including the Amplitude analytics wrapper, the reminder scheduler, the remote config repository, the main activity and the subscription screens, has to import and use that unclear name. The facade should carry a descriptive name, and all call sites should use it, with logging behaviour unchanged.

Right now the object that wraps Timber is `Log2` in the `logging` package. Its doc says each line goes out under the tag last set on `logger`. `AmplitudeAnalytics` reaches it through `Log2.logger.run { tag = ...; info(...) }` in four places: in init, when tracking an event, in `setStatus`, and when setting the identification limit. Other callers use the same object in other ways, such as `tag(...).log(...)`, `d(...)`, `debug(...)` and `logger.error(...)`. The problem is only the name. The object is fine as it is, so I'm renaming it to `AppLog` and leaving its members alone. I'm not adding a typealias or a deprecated `Log2` shim, because that would keep the unclear name alive. A plain rename across the project is cleaner.

In this file, that means the import plus the four `logger.run` blocks. Tags and messages stay exactly as they are, so log output doesn't change. Every other file that imports `logging.Log2` has to move in the same change, or the build breaks. After the rename I still need to search the project, Java callers included since `logger` is `@JvmStatic`, for any remaining references. A successful compile is really the test here. Beyond that, existing tests should still pass with no change in behaviour.